The account test and the forgot-password test each carry their own copy of the "tap a security-question button, retry while the list is still empty, then pick the first question" routine. The copies already drift apart, since only one of them idles after the pick. Both tests should share one behaviour so that a fix to this flaky step only needs making once.

Right now the account test loops over question1 and question2 with waitFor. Each attempt presses the button, reads ShadowDialog.getLatestDialog(), checks whether the listQuestion adapter has any rows, and dismisses the dialog and retries if it is empty. Only after the wait does it click the first row. ForgotPasswordTest does the same through tap, casts to QuestionDialog and idles after the click. The retry exists because the screen loads the questions in the background, so the first tap can open an empty list. I want a single protected helper on SdkTestCase that takes the button View. AccountTest probably reaches it through BubbleTestCase, but that inheritance still needs a look.

Inside the helper I click the button and idle before reading the dialog, so the dialog is actually shown. I also pick the first row inside the same waitFor attempt and idle again, so selection happens on the dialog that was just checked, not on whatever comes latest afterwards. No QuestionDialog cast is needed because a plain Dialog is enough. ForgotPasswordTest keeps its wrapper, which still returns the button's text. The imports for Dialog and ListView move to the base class. The test should pin down that both questions end up selected before the password reset, even when the first tap opens an empty list.